The surname fragment and several related screens have small readability problems that make the code harder to follow. Boolean flags are compared with `== true` and `== false`, or flipped with a ternary. A helper that only updates the collect icon is called `isCollect()`, the same name as the field it reads, so it looks like a query rather than a UI update. `analysis` also reads the response "desc" into a variable that is never used. The wanted outcome is clearer code in these spots with no change in behaviour.

Today `Init` in the surname fragment calls `isLogin(false, false)` once. It then tests the result with `isLogin == true` and `isLogin == false`: the first branch shows the "have" view and calls `Load()`, the second sets `nameType` to 3 and clears the surname texts. The collect handler flips `isCollect` with `isCollect ? false : true` and then calls a method also named `isCollect()`. That method only does `ibCollect.setSelected(isCollect)`, so its name reads like a getter. `analysis` pulls `desc` from the JSON and nothing uses it.

I'll rewrite the comparisons as `if (isLogin)` and `if (!isLogin)`, and the flip as `isCollect = !isCollect`. I'll rename the icon helper to `showCollect()` so it no longer looks like the field it reads, and drop the `desc` local. Adding an `else` between the two login branches would also work. I'd rather keep both separate `if` checks, though, so `Init`'s structure stays the same and the change stays a pure cleanup. The comment before `login = isLogin` only needs its wording adjusted.

The same patterns exist in the surname activity, the body-and-mind fragment, the video player and a few other classes. I'll apply the same renames there, such as `showCollect`, `setZan`, `setCollect` and `showLoginState`, and remove the unused `desc` reads there too. Every call site of the old helper names has to move with them, or the build breaks. Behaviour should not change. Any test should pin that down: a code of 1 from the collect toggle still inverts `isCollect`, sets the icon's selected state to match, and shows the matching toast. Any other code still leaves `isCollect` as it was. Code 2 still goes to `isLogin(true, true)`.